Packages that come in through the V2 proxy gallery feed are stored differently from packages fetched or pushed through the regular put path. For the same package, the component and its asset can end up with different "nuget" attributes, or without the fields other code reads, such as the prerelease flag. Every path should store a package in one consistent shape, so that prerelease evaluation and similar lookups give the same answer whichever proxy fetched it.

Today the V2 remote gallery facet keeps its own copy of the logic when it records a feed entry. It finds or creates the component by id and version, sets the "nuget" attribute map from the entry, and saves a bare asset at the package coords path if none exists yet. The content facet's putPackage repeats the same find-or-create with its own code. Neither path gives a new component its id and version attributes, and neither gives a new asset its prerelease flag or a download count. So what a package carries depends on which path created it. The prerelease evaluator reads asset attributes, so it likely sees nothing for a package stored by the V2 path.

I'll move the creation into one place on NugetContentFacet, a packageAsset(id, version) method that returns the asset and creates it, along with its component, when missing. A new component gets id and version. A new asset gets is_prerelease and version_download_count 0. putPackage attaches its blob to that asset. The gallery facet calls it too and then sets the feed attributes on the component it finds. An existing asset must be returned as it is, not overwritten, and the interface needs the new method. For the test, I'll fetch a prerelease through the V3 proxy and a release through the V2 proxy, then check that each component's id attribute is set and that the evaluator answers true and false respectively.